When text-to-speech playback state, pitch or rate changes somewhere other than the TTS control panel, the panel keeps showing stale values. It should be possible to refresh the panel so its play/pause button and its pitch and rate readouts match what is actually happening.

Today the panel tracks its own `state` field and refreshes the play/pause button through `updatePlayPause()`, which sets the button selected when the state is `PlaybackState.PLAYING`. That runs in `onPrepareShow()`. Nothing lets an outside caller push a new state in, and the rate and pitch text views are only set by the panel's own code paths. If the reader activity pauses speech or changes voice settings, the panel drifts out of sync. I'll add a public method that takes the state, pitch and rate together. It stores the state, writes rate and pitch into `tts_control_rate_text` and `tts_control_pitch_text`, and then reuses `updatePlayPause()` so the button logic stays in one place.

I'll format the numbers with `Locale.US` and one decimal place. That keeps the decimal separator consistent whatever the device locale is. The activities that own the panel will need to call this when TTS state changes, and that wiring still needs a look. A test should check that after the call the button's selected state follows the new state and the two text views show one-decimal values, for example "1.0".